Magic numbers in Android platform calls are scattered across the codebase: raw API levels in SDK checks, a bare 1024 for the fullscreen window flag, 0 for toast durations. They hide intent and invite mistakes. The code should use the named framework constants, with behavior unchanged.

In WebViewDialog.onCreate, the dialog checks Build.VERSION.SDK_INT against the literal 19. It then calls getWindow().setFlags(1024, 1024) to go fullscreen. A comment explains that 1024 means FLAG_FULLSCREEN, which shows the literal cannot carry its own meaning. I will switch to Build.VERSION_CODES.KITKAT and WindowManager.LayoutParams.FLAG_FULLSCREEN. I will also reword the comment so it stops decoding the number. These are compile-time constants with the same values, so the condition and the flags passed do not change. The file probably needs an import for WindowManager if it does not already have one.

I am doing the same sweep elsewhere. Raw SDK levels 11 and 23 become HONEYCOMB and M. A bare @TargetApi(19) becomes KITKAT, with the Build import added. Toast duration 0 becomes Toast.LENGTH_SHORT. No new tests are needed because nothing changes at runtime. A build is enough to check it, and lint should no longer flag these spots.